The text-size helpers in TextSizes take a parameter named `scale`, but it is really a size key such as "text_size_large" or "text_size_largest". The same file also calls `.scale()` on that parameter to get a numeric factor, so "scale" ends up meaning two different things. Readers misread it as a number, and callers elsewhere pass the value around under names like `size` or `sizeName`. The parameter should carry a name that says it is a key, with behaviour and results left exactly as they are, so the sizing code is easier to follow.

In TextSizes, getHeaderTextSize, getDisplayTextSize and getBaseTextSize each take `(width: Int, scale: String)`. The string is matched against literal keys ("text_size_large", "text_size_largest", "text_size_small", with an else branch), and in flat style `scale.scale()` turns it into a multiplier. So a parameter called `scale` holds a key, and a separate `scale()` extension holds the real scale. That overlap is the confusion. The KDoc examples ("unknown scale") repeat it. I rename the parameter to `sizeKey` in all three functions, update the `when` subjects and the `sizeKey.scale()` calls, and change the doc comments to say "unknown sizeKey". The `scale()` extension keeps its name because it really does produce a factor. The branch values, the flat-style multipliers 1.75 and 0.80, and the base fractions .10 and .12 stay as they are.

I considered naming it `sizeName` to match the FlipGroupView field, but `sizeKey` fits better with FlipClockView's `textSizeKey`, and I rename that setter's argument to match. The other cleanups that go along with this are also naming only: the cryptic locals in updateLayoutSizes and FlipClockView's margin code, `text` in flipSecondHalf, `value` in the prefs getter, and `baseSize` in FloatingClock. FloatingClock's old `digitSize` held a base text size, not a digit size. The methods are @JvmStatic and called by position, so Java callers don't change, and Kotlin callers need a check for named arguments using `scale =`.

Nothing should change at runtime. A test should pin a few values: for non-flat with seconds shown, an unknown key at width 1000 gives a base of 120 and a header of 156. Flat-style "text_size_large" should still follow the 1.3 × 0.10 rule. A misspelled key like "text_size_noraml" should still fall through to the else branch.